The TV harness that runs the app under Robolectric and reads remote keys from stdin has two gaps. First, it cannot long-press: there is no way to hold CENTER down, so features that react to a held OK button, such as picking up a favourite to reorder it, cannot be driven. Second, whenever the app starts an activity, the harness assumes it is one of the app's own activities. An implicit intent, for example opening another app or an external player, then breaks the session. The harness should support a held-CENTER key, and it should report hand-offs to other apps instead of trying to start them.

Right now, after each idle step the session takes shadowOf(app).nextStartedActivity and calls start(it.component!!.className, it). That does two things wrong. An implicit intent has no component, so the `!!` throws and ends the session. An explicit intent aimed at another package gets instantiated as if it were ours. In key handling, CENTER, OK and ENTER map to KEYCODE_DPAD_CENTER. The session dispatches ACTION_DOWN and then ACTION_UP at once, with nothing in between, so a view's long-click never has time to fire.

For started activities, I resolve the target first. I take intent.component if it is set. Otherwise I ask app.packageManager.resolveActivity(intent, 0) and build a ComponentName from the activityInfo. I only call start when the resolved package equals app.packageName. Anything else gets printed as a "[to another app]" line: the action, the data string, and whichever package is known. That is either the resolved one or intent.`package`. I could try to register a fake activity for foreign intents. But the TV only stands in for this app, and what a reviewer needs is to see that the hand-off happened and where it was going. An intent that resolves to nothing also lands in the print branch. That is the right place for it, because it is not ours. The session just stays on the current top activity.

For the long press, I add HOLD as another word for KEYCODE_DPAD_CENTER. Between the down and up events I idle the main looper for one second, so the framework's pending long-press check runs while the key is still down. I think the long-press timeout is shorter than a second, but that still needs confirming against the Robolectric SDK in use. Up is still dispatched afterwards, as for any key. The fallback focus-movement logic keys off the code, so HOLD behaves like CENTER there. The class comment should list HOLD and mention that other apps' activities are printed rather than started.

A test should pin three things. HOLD on a view with a long-click listener, such as a favourites card, fires that listener. Plain CENTER does not. An intent for another package, or an implicit one, prints the hand-off line without crashing and without adding to activities. An explicit intent for one of the app's own activities still starts it as before.